The supplier's default branch casts its target to KitListScreen just to read a density. The screens and lambdas now hand over a SwipeToDismissBoxState, so the cast throws at runtime. The default kind should read the spacing in pixels from the density of the object that is actually passed.

In DelegatingSupplier, kind 3 casts the target to Density and converts 125.dp to pixels. Every other kind casts the target to KitListScreen and converts KitListScreenDefaults.spacing to pixels using that object's density. The surrounding code is moving from KitListScreen to SwipeToDismissBoxState in several places: LayoutStateLambda's container, ComposableContentLambda's styles, and StorageScreenContent5's kitListScreen. Whatever reaches this supplier is therefore probably a SwipeToDismissBoxState, and the old cast fails on it. The class comment already says that a target of the wrong type throws.

I will cast to SwipeToDismissBoxState, read its density, and add the import. I will keep KitListScreenDefaults.spacing and leave kind 3 untouched. I still need to check which other callers construct this supplier and what target each one passes. A test should confirm that a density of 2.0 still gives 250 for kind 3. It should also confirm that the default kind returns the spacing scaled by the state's density, and that passing a KitListScreen target now throws.